The naming in the ad layout code no longer matches what the objects are. The field holding the AdScheduler is still called requestManager, and the AdConfig parameter in initialize and createHttpManager is called connect. Anyone reading the visibility and focus handlers, or subclasses such as Garlelor, has to translate these names in their head. I want the names to say what the values are: a scheduler and a config. Tests and helpers that reach the field by name must keep working. Behaviour must not change.

AdLayout keeps an AdScheduler in a private field named requestManager. It builds that field in initialize(AdConfig connect), where it creates the AdWebView, asks the abstract createHttpManager for an AdSupplier, and passes everything to the AdScheduler constructor. The onVisibilityChanged-style handlers and the window-focus handler call requestManager.start() or requestManager.stop(). The object is a scheduler and the argument is a configuration, so I'm renaming the field to scheduler and the parameter to config. The javadoc @param tag has to change with it. I'm leaving the webView and session fields and the createHttpManager method name as they are. Renaming the abstract method would spread into every subclass for little gain.

This is a pure rename. The same calls still happen in the same branches. Parameter names don't affect overriding, so subclasses won't break at compile time. Even so, I'll update Garlelor's createHttpManager override to use config so the hierarchy reads consistently. AdThreadFactory's constructor parameter is also called requestManager. I'll rename it to scheduler and leave its public field manager alone, because changing that would alter its API.

The real risk is reflection. GarlelorTest reads the field with ReflectionHelpers.getField(banner, "requestManager"). A string lookup doesn't fail at compile time, so it would break at runtime. That test has to switch to "scheduler". I should also search the project for any other string lookups of requestManager and for anything that keeps this field by name. The existing fetchingStopsWhenPausedOrHidden test should cover the change. It checks that the scheduler is running after launch and stops after pause and loss of window focus. If it passes with the new field name, the rename is wired correctly.